The garage screen's speed calculation wraps a plain integer sum in a pointless float-then-int cast, and the player identity code spells out a fully qualified UUID class name. Both make the code noisier than it needs to be. I want them tidied with no change in behaviour: the same token persisted and the same speed shown.

The displayed speed is 174, plus a per-vehicle offset, plus five per level of part 1. Every term is an int, so casting the sum to float and back to int does nothing. For values this small a float holds the integer exactly, so the round trip cannot alter the result. I can drop both casts and keep the arithmetic unchanged. The comment's example, vehicle 2 at level 3 giving 184, still holds. I leave the handling text alone. The identity code calls java.util.UUID.randomUUID() by its full name. I use the short name UUID instead. That only compiles if java.util.UUID is imported in this file, so I still need to check the imports and add one if it is missing.

Nothing else has to change, because the token is created and stored under "multiplayer_identity" exactly as before. A test only needs to check that the speed text matches the formula for each vehicle and several levels. It should also confirm that a fresh install still persists a token and that later launches reuse it.